When the spreadsheet file writer saves chart series, it cannot map a series' reference to the written file's EXTERNSHEET table. The result is that series pointing at this workbook's sheets can't be written with correct sheet indexes. We need a way to find the written entry for a reference, and to report when there is none, such as a reference to another book or a missing sheet.

The writer lays out EXTERNSHEET in writeGlobals as one SUPBOOK for this workbook plus one entry per sheet. A book's own reference table works differently, through SpreadsheetBook.getNamesIndex and getRefText, whose entries are path, book, first sheet and last sheet. The two index spaces don't match. ChartSeriesWriter2 needs the file-side index for a series' namesIndex. I'm adding a small inner table on the writer, exposed as a public field, so the series writer can ask it directly without rebuilding the mapping. It takes the ref text. If the book part is non-empty and doesn't match book.getOnlyName(), ignoring case, it returns -1. Otherwise it returns getSheetIndex of the first-sheet name.

Edge cases: a null book, a negative namesIndex, a null ref, or one with fewer than three parts all give -1. Any -1 that getSheetIndex returns for an unknown sheet should pass straight through, but I still need to check what getSheetIndex returns for a missing sheet. The last-sheet part is ignored, because the file has only one entry per sheet. Tests should cover a same-book ref, a foreign book, an empty book name, and a missing sheet.